The check for whether the installed WeChat can share to Moments compares against a bare hex number in the article screen. Nobody can tell what it means or keep it current. It should use the WeChat SDK's own named threshold, and behaviour should stay the same.

When sharing to Moments with weixin_type set to 1, the article activity compares api.getWXAppSupportAPI() against the literal 0x21020001. If the value is lower, it shows the fail_to_weixin_quan toast and does not share. The number is the first WeChat API level that supports timeline sharing. The open SDK publishes that level as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using that constant documents the intent and keeps the check tied to the SDK. A private constant of our own would do neither. This matches the related cleanups that swap literals such as 200 and -2 for HTTP_OK and WRAP_CONTENT.

The comparison stays strictly less-than, so behaviour is unchanged only if the SDK constant equals 0x21020001. I should confirm that against the SDK version we bundle. Importing a class named Build could clash with android.os.Build if this file uses it elsewhere, so that needs a look. A test should check that a support level just below the threshold shows the toast, and that a level exactly at the threshold proceeds to share.